In the online examination activity, the two methods that build the pop-up dialogs are called `Dialog` and `Dialog1`. These names say nothing about what each dialog does, and `Dialog` also clashes visually with Android's `Dialog` class that is used inside it. Please give both methods names that describe their purpose: one shows a plain message, the other lists exam access entries. Behavior must stay exactly the same.

The response-handling code reads `type` from the JSON object. When it is empty, it calls `Dialog(message)`, which inflates `dialogall` into a `Dialog` with the `CustomDialogUnBindTheme` style. Otherwise it fills `mBeen` from the `body` array and calls `Dialog1(mBeen)`, which inflates `ac_onlinedialog`. A method named `Dialog` whose first line is `new Dialog(this, ...)` is confusing, and `Dialog1` is meaningless. The fix is a pure rename: `showMessageDialog` for the message case and `showExamAccessDialog` for the list case. I am keeping the parameters, bodies and public visibility as they are, and I am not restructuring the dialogs.

Both methods are public, so any callers outside this activity would break. The two call sites in the response handler clearly need updating. I still need to search the project for other references, including any from layout `onClick` attributes or reflection, though none probably exist. The doc comment saying `been` aliases `mBeen` stays attached to the renamed method and still holds, since the call still passes `mBeen` itself. No behavior changes. A compile plus a manual check that both dialog paths still open is enough, and there is no new logic to pin down with a test.